The fragments' initView methods cast every findViewById result to its widget type, such as TextView or ProgressBar. These casts are redundant on current SDKs and the IDE flags each one. We want this noise gone across the fragments so the view-binding code is shorter and reads cleanly, with no change in behaviour.

In RechercheTaxiFragment.initView, each field (textTitre, textDesc, textAdresseTitre, textAdresseDesc, textAnnuler, progressBar) is assigned through an explicit cast on view.findViewById. Since findViewById became generic and returns T extends View, the target field's type drives inference. That makes the casts pure clutter. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. I would keep the style consistent with the sibling fragments, TaxiEnRouteFragment, TaxiPretFragment and NotationFragment, rather than fixing only this one file.

This relies on a compile SDK new enough to have the generic signature, so the build configuration probably needs a look. I also need to confirm that `view` is typed as View, because the inference depends on the generic method on that type. No new test is needed. The build compiling, and the screens inflating without errors, pins this down.